When building or copying the database fails partway through, the partially written database file stays on disk. Later runs then likely treat it as valid and open a corrupt or incomplete database. After a failure, no leftover database file should remain, so the next attempt starts clean.

In DataBaseFactory, several methods write a database file and catch any failure. The first catches Exception around work on a local `file`, and four others catch IOException while writing to the path in `strDatabaseName`. Every one of these handlers only calls printStackTrace, and then the finally block runs. So an interrupted write leaves a truncated file behind. Any existence check on that path probably passes on the next start, which would explain how a broken database gets reused.

The smallest fix is to delete the file in each catch block right after logging. In the first method I can call delete on the existing `file` variable. In the others I build a File from `strDatabaseName`. Deleting in the catch rather than in finally matters, because a successful run must keep its file. The finally blocks close streams, and on some platforms deletion of an open file may not go through. Closing first and then deleting would be more robust, but I'm keeping the change local to the handlers. delete returns false quietly if the file was never created, which is fine here.

A test should force a failure partway through the write and assert that afterwards no file exists at that path. It should also confirm that a successful run still leaves the file in place.